Several sign-in and recovery screens misbehave when the cloud cannot be reached, and password reset trusts the wrong side. If the forgot-password request fails, the app still moves on to code entry. If saving a new password fails, nothing is shown. A failed confirmation check on the email-confirm screen lets the user through as if confirmed. A failed device or remote-codes fetch at stored sign-in gives no message, and the stored codes get wiped. The reset code should be checked by the server, not by the app. Each failure should show the cloud error, and local data should be left intact.

Today a failed request comes back from modStatic.makeRequest as an empty string; the sign-in test already asserts that against a closed port. Most screens only test for the explicit "0" or "false" answers, so an empty answer falls into the success branch. In EmailConfirmActivity the check is `!nData.equals("false")`, so an empty reply starts TokenActivity. ForgetPassActivity treats anything other than "0" as the code and opens ConfirmPassActivity. NewPassConfirmActivity only reacts to "0" or "1", so an empty reply does nothing visible.

The reset flow also compares the typed code inside ConfirmPassActivity against a code the app received from the forget-mail call and passed along as an extra. I want the app to stop reading that value. ConfirmPassActivity will forward whatever the user types to NewPassConfirmActivity, and the new-password call will decide. A wrong code then shows up as msgErrNewPass when saving, not as errcodeconfirm. In the test I will fetch the code from the mail with mailTo instead of from the forget-mail response. The direct-API test will do the same and ignore what the forget-mail post returns.

For the fixes I prefer tightening the conditions over adding empty-string special cases everywhere. EmailConfirmActivity should proceed only on Boolean.valueOf(nData), which is true only for "true" in any letter case. NewPassConfirmActivity should show msgErrNewPass for anything that is not "1". ForgetPassActivity needs its own empty-reply branch showing msgErrorCloud, because there "0" already has a meaning (msgErrCheck). It has to stay on the screen so a retry works.

TokenActivity is the subtle part. SetCodes calls db.deleteCodes() before parsing, so an answer that does not parse empties the table. Parsing the JSONArray once up front, before the delete, means a bad reply throws before anything is removed. Both JSON catch blocks there are currently empty. They should show msgErrorCloud so the user knows the stored sign-in did not refresh. I still need to check that the device-fetch path really runs through the catch I change when the URL is dead, rather than through some other early return.

The tests swap modStatic URL fields for an address on port 1 and put them back in finally blocks. Then later steps and other tests see the real endpoints even if an assertion fails. For email confirm, the test breaks urlConfirmApi while signing in, then breaks urlLoginApi. It then asserts the screen stays on EmailConfirmActivity for three seconds. For stored sign-in it launches twice: once with the device URL broken and once with the codes URL broken. Each launch must answer msgErrorCloud, and the "CL" codes in the Database must still number one afterwards. A normal launch must then still reach MainActivity.

The password test gets a small helper that types the new password twice, saves, and answers a given message, since that sequence now runs three times. It covers a cloud failure on send-code that stays on ForgetPassActivity, and a wrong code that fails on save. It then goes back and requests a fresh code. It covers a save with the new-pass URL broken, followed by a successful save that lands on LoginActivity. Finally, the old password must be rejected and the new one accepted.